On the home screen, every time the tab setup runs again, another page-change listener is attached to the ViewPager. Listeners from earlier setups stay attached, so each swipe or scroll is sent to the tab indicator several times over. Only one live listener should remain after each setup.

Right now the method that builds the tabs calls setNavigator on magicIndicator with a navigator made from tabTitles, then calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. That listener forwards events to magicIndicator, for example in onPageScrollStateChanged. The method probably runs more than once, for instance when the fragment view is set up again or the titles reload. Each run leaves the earlier listener in place. After a few runs, one page event reaches the indicator several times, and the old listeners also keep the old state alive.

The fix is to keep a reference to the listener in a field, remove the previous one before adding the new one, and assign the field as the listener is added. On the first run the field is null, so there is nothing to remove and that case needs a null check. I could instead call clearOnPageChangeListeners, but that would also remove listeners that other code attaches to the same ViewPager. Removing only our own listener is narrower. A test should run the setup twice and check that one page change sends exactly one callback to the indicator.